The activity class has redundant casts: the result of getLayoutInflater() is cast to LayoutInflater in the help and end-promo dialog setup, and the result of lstFiles.toArray(result) is cast to String[]. These produce IDE and lint warnings and add noise. The wanted outcome is the same behaviour without the unneeded casts.

In MainActivity, both the help dialog and the end-promo dialog build their views by casting getLayoutInflater() to LayoutInflater before inflating R.layout.help_dialog or R.layout.endpromo_dialog. Activity.getLayoutInflater() already returns a LayoutInflater, so that cast does nothing. In the file-listing method, lstFiles.toArray(result) is cast to String[] before it is stored back into result. The typed toArray(T[]) overload already returns T[], so that cast is redundant too, provided lstFiles is declared with a String element type. If it is a raw list, the cast would still be needed, so I want to check its declaration first.

I am only dropping these casts. The (ViewGroup) cast on inflater.inflate stays because inflate returns a View. Behaviour should not change at all, since removing a no-op cast leaves the bytecode effectively the same. Nothing else has to change. A test adds little here. A clean compile, with the redundant-cast warnings gone and both dialogs still opening, is enough.